The login controller and the user-token service are cluttered with leftover noise. There are stray `Result.ok()` calls whose result is thrown away, and locals that are assigned only to be returned on the next line. `thisErrorLoginTime` and `thisWrongPassword` are declared and never used, and a local in the service is misspelled as `arear`. None of this changes behaviour, but it makes the login paths harder to read and review. The goal is tidier code that behaves exactly as it does today.

Right now several branches in LoginController call `Result.ok()` on its own line just before `return Result.ok(map)`. The first call builds a result and discards it, so it does nothing except confuse readers. This happens in the "user not found" branch, the "wrong password" branch and the single-sign-on failure branch. SysUserTokenService has the same pattern after `loginProcess()`. The login method also declares `thisErrorLoginTime` and `thisWrongPassword` and never reads them. Values from `createToken` are stored in `result` or `ret`, and a JSON string is stored in `json`, each only to be returned immediately. I'll drop the dead calls and variables and return the expressions directly.

In `loginProcess`, `arear` is clearly meant to be `area`; it is what gets passed to `user.setArea`. Renaming the local is purely cosmetic. I'm keeping the order of side effects intact: the login log inserts, `sysUserTokenService.logout` before `createToken`, and `loginProcess()` before the return. `Result.ok()` probably has no side effects, but that is worth confirming before removing the calls. There is no new behaviour to test. The existing login, SSO and token-creation paths should return the same `Result` payloads, including the "info" messages, and the same area value on the user as before.